Every Robolectric test in the edgeplayer test package starts the app the same way: build the launcher intent, set up MainActivity, then settle. Some tests also switch tabs by hand. This startup code is copied across many files. It should live in one shared place, so that a change to how the app is launched, such as needing extra settling, is made once and not in every test.

Today StartApp.start, and likewise EdgeTest, PlaybackTest, SleepTimerTest, StartTest, EqualizerTest, MoreOptionsTest and LibraryTest, each do the same steps. They ask the package manager for the launch intent, call Robolectric.buildActivity(MainActivity.class, launch).setup().get(), and then call HostSetup.settle(). LibraryTest and MoreOptionsTest then cast the bottom_menu view to AnimatedBottomBar, call selectTabAt, and settle again. HostSetup already holds setUp, settle and screen, so it is the natural home for a launch helper that returns the MainActivity. It should also get a tab-opening helper, rather than a new base test class that would tie every test to one inheritance chain.

In StartApp I keep HostSetup.setUp as a separate call before the launch, as the other tests do. The launch helper must settle before it returns, so callers still see the same state as before. After the move, the Robolectric import becomes unused in each file, and the Intent import in all but EdgeTest and MoreOptionsTest. MoreOptionsTest also loses its AnimatedBottomBar import. A test should show that the activity still opens on EdgeFragment.